The screens reached through the settings entry point are one step off. Opening FmSettingActivity shows the general SettingsFragment when it should show the about page (AboutSettingsFragment). The about activity should then show the open-source page so each entry opens what users expect.

Right now FmSettingActivity sets the layout 2131492894, builds a SettingsFragment and places it in R.id.fragment_container. It does this through getSupportFragmentManager().m().s(...).i(). Those short method names are unclear, but they probably mean begin, replace and commit. I swap the fragment for AboutSettingsFragment, which already exists under settings. I also write the transaction with beginTransaction().replace(...).commit(), so that anyone reading it can see what it does. Using replace is still right here because the container should hold only the one page. The layout call and applyBackgroundColor on the container stay as they are.

The same shift has to happen in FmAboutActivity, which moves from AboutSettingsFragment to the open-source fragment. After that, SettingsFragment may have no users left. I still need to check whether anything else refers to it before I decide what to do with it. A test should launch each activity and confirm that the expected fragment type sits in fragment_container.